The community Robolectric tests that read rows from lists give wrong results when the list is an LRecyclerView. Its wrapper adapter counts header and footer views as items, so "wait until N rows" checks can pass before any data arrives. Taking child 0 can return a header instead of the first data row. Every test should read real data rows, counted and positioned the same way.

Right now each test waits on `adapter?.itemCount`. It then calls `measure(1080, 1920)` and `layout(...)` with raw ints and takes `getChildAt(0)`. For lists backed by LRecyclerViewAdapter, the item count includes the wrapper's headers and footer. That makes thresholds like `>= 1` meaningless, and child 0 may be a header. Passing raw 1080/1920 to measure also isn't a proper MeasureSpec, so the layout size is only incidental. In this test class the follows and fans lists both use this pattern.

I'll put two helpers in CommunityTest and switch the tests to them. `rows` returns the inner adapter's count when the adapter is LRecyclerViewAdapter, and otherwise the plain count. `row` measures with EXACTLY 1080×1920 specs and lays the list out. It then returns the view holder at `headerViewsCount + i` through `findViewHolderForAdapterPosition`, which is more reliable than relying on the child index. The same change goes into the other community tests that do this. MessageTest only gets `rows`, since it still walks all children itself. Afterwards the assertions should still find "Mei" and "Lin" as the first data rows.